In the Blu-ray downloading screen, the "more" episode panel lists a show's episodes. Tapping an episode that has not been downloaded yet should ask for a quality and then actually start the download. Today it probably does not get that far, because no local disk with free space has been reported to the panel. The goal is for that tap to end with a new download task for the episode. The downloading activity test should cover this flow so it cannot silently break again.

`DownloadingPanel.refreshDownloads` only calls `downloadManager.loadDownloadList(parentRecord.getShowId())`. That fills the episode grid with what is already downloaded, but nothing in that path seems to make the disks report `onLoadAvailableSize`. I think that is why a download started from the panel has no disk to choose. My fix is to also call `downloadManager.refreshTasks()` in `refreshDownloads`, inside the same null check on `downloadManager`. The panel's normal refresh is the place every open goes through, so the disk sizes arrive before any tap. Hooking it into the click handler instead would hand that single click a disk list that has not finished loading. I still need to check that `refreshTasks` does no harm when it is called on every refresh.

The existing test in `BlurayDownloadingActivityTest` opens the "more" panel and waits for three grid children, then dismisses it. I want it to also tap the third child, at index 2. I expect that to be an episode not yet downloaded, but I should confirm that against the tasks set up in the test. After the tap it should wait for an `EpisodeSelectDialog` as the latest dialog, click a quality option, and wait until `manager.getTaskByVid("v1002c")` is non-null. The option is found by an id named `error_server_youku_url_invalid`. That name is unclear, so I have to confirm it really matches the option view in that dialog.

For this to run under Robolectric, setup needs two more things. `PlayInfoServer` has to be started so the quality request gets an answer. `ShadowStatFs.registerStats` has to be called for the parent of `DiskManager.blueRayDir`, each size set to 1_000_000, so the disk reports room. The test should prove the whole chain: the tap, the quality dialog, the choice, and a registered task for that vid.